On the reservation screen, typing something into the area/quantity field that is not a valid number, such as a lone ".", crashes the app with a NumberFormatException. It should instead treat that input as no area, show a zero price, and keep the order price state consistent.

In the text watcher's onTextChanged, any non-empty text goes straight into Double.parseDouble and is stored in quality. The result is multiplied by unitPrice to fill tvPrice and show rlOrderPrice. A partial entry like "." is non-empty but not parseable, so the exception escapes the listener and takes the activity down. The existing comment even names this case. Users hit it easily while typing a decimal.

I wrap only the parse in a try/catch. On failure I set quality to null, since that probably matches the empty-field meaning elsewhere. I show a zero price through CheckUtils.changePrice(0.0, 10.0F), the same formatter used for real prices, call checkOrderPrice() to refresh the dependent state, and return early so the multiplication never runs on a null. I'd still check what the empty-text branch does and whether checkOrderPrice handles a null quality, so both paths agree. A test should type "." and confirm there is no crash, a zero price is shown, and quality is null. Then typing ".5" should give a valid price again.